The CheckQtSNSReq message class in the member protocol package does not compile. It imports Message$Datatype and Message$Label, uses them in its field annotations, and has a constructor that takes a CheckQtSNSReq$Builder. None of these resolve as ordinary Java names, and the class gives callers no usable builder. What is wanted is a class that compiles against the Wire runtime and offers the usual builder: set uuid and the check UUID list, copy from an existing request, and build with uuid enforced as required. Without it, nothing can construct or send this request.

Today the class refers to its nested types with dollar-sign names: Message$Datatype and Message$Label in the imports and in the ProtoField annotations on uuid (tag 1, required, string) and check_uuid_list (tag 2, repeated, string). Its package-private constructor also takes a CheckQtSNSReq$Builder. In Java source these have to be written as Message.Datatype, Message.Label and a Builder nested inside CheckQtSNSReq, so I switch to dotted names and drop the two dollar imports. Other message classes get the same cleanup, so the style stays consistent.

The builder belongs inside the class as a public static final Builder extending Message.Builder<CheckQtSNSReq>. I could leave it out, but the existing constructor already reads builder.uuid and builder.check_uuid_list and calls setBuilder, so the builder has to exist and carry exactly those two public fields. It follows the same shape as the builders in GetRedDotReq and FeicheLoginStateRsp. The no-argument constructor leaves everything unset. The copy constructor calls super(req), returns early when req is null, and otherwise takes uuid directly and check_uuid_list through CheckQtSNSReq.copyOf, so changes made in the builder do not reach the source message's list. The setter for check_uuid_list goes through checkForNulls; the uuid setter takes whatever it is given, including null. build() calls checkRequiredFields() and then the message constructor.

Edge cases: if the list is never set, the constructor's immutableCopyOf still has to cope with a null list, and I should confirm it does. Only uuid should fail the required check. Tests should cover four things. First, build() throws when uuid is missing and succeeds when only uuid is set. Second, a list containing a null element is rejected by the setter. Third, copying from a request and then changing the builder's list leaves the original untouched. Fourth, a builder made from null builds nothing until uuid is set. A round-trip encode and decode should keep tags 1 and 2.